The note history screen's view model no longer matches the state and model types it feeds, so the feature does not build. It still refers to replay, GIF and revision fields that the UI state and entry types no longer have, and it calls the entitlement store and GIF exporter in outdated ways. It needs to work with the current shapes again. GIF export should also report live progress while rendering. A failed export should record which GIF kind failed, and that failure should clear when a new export starts. Closing a replay should fully reset the replay state.

Right now the view model copies fields that the UI state no longer has. `stopReplay` resets `replayFrame`, `replayPaused` and `replayReel`. The GIF code uses `gifKindPicker`, `chosenGifKind`, `gifResult` and a Boolean `gifFailed`. The state now holds `replayRevision`, `replay`, `replayLoading` and `replayFailed` for replay. For GIFs it holds `choosingGif`, `gifKindChosen`, `gifReady` and a nullable `GifKind` for `gifFailed`. The collector has also dropped the reel mode: when the GPU turns off mid-replay, it now clears `replay` and sets `replayFailed`. The share/save helper clears `makingGif` rather than a rendering flag. So the view model is what lags behind, and the fix is to follow the state's current names. Reintroducing the old fields would be the wrong way round.

For `stopReplay`, I null out `replayRevision` and `replay` and set `replayLoading` and `replayFailed` to false. That closes everything, including a replay that is still loading or has failed. `chooseGifKind` and `dismissGif` map directly onto `choosingGif` and `gifKindChosen`, with `dismissGif` also resetting `gifReady` and `gifFailed` to null. When an export starts, I also clear `gifFailed`. Otherwise an earlier failure stays visible while a new render runs.

The exporter call changes shape. It becomes `export(kind, noteId)` with a progress callback, instead of `exportFile(noteId, kind)`. I pass a lambda that writes `gifProgress` into the state, so the progress value, which starts at `0f`, actually moves during the render. On completion I clear `makingGif`. A Success puts its value in `gifReady`. Any other result sets `gifReady` to null and records the failing `kind` in `gifFailed`, so the UI can say which GIF failed. The guard stays as it is: nothing starts if a GIF is already being made or the viewer is not an artist.

The entitlement subscription collects branch 1 of `NoteHistoryCollector`, which casts each emission to an `ArtistStatus`. It should therefore read `store.artist` rather than `store.status`. `status` probably emits something else now, which would make that cast fail at runtime. When building revision entries, `isYou` becomes `isMine` and `isLive` becomes `drawnTogether`, with the same values as before. `HistoryParticipant` takes `displayName` instead of `name`. These are renames with no change in behaviour. I still need to check that the screens reading these entries and participants use the new names too.

Tests should cover the following:
- `stopReplay` leaves no replay revision, no replay, and no loading or failed flag.
- A successful export sets `gifReady` and leaves `gifFailed` null.
- A failed export sets `gifFailed` to the requested kind and `gifReady` to null.
- Progress callbacks from the exporter show up in `gifProgress` before the export completes.
- Starting a new export after a failure clears `gifFailed`.
- An emission on `store.artist` updates the `artist` flag.